The doubt-student analysis screen has tests for choosing another teacher's analysis, but none for the case where the teacher writes their own analysis and then picks it. That path goes through a separate editing screen and feeds text back to the analysis screen. We want a test showing the saved text appears there and that confirming records the teacher's own analysis as the choice.

DoubtStudentActivityTest already drives JFAnalysisModiftyActivty through helpers like analysis(doubts(), "1"), open, tap, labelled, texts, waitFor and chosen. The existing test for picking another teacher's analysis opens ModiftyOtherTeacherActivity, waits for it to finish, and checks that chosen("1") reads "otherAnalysis 2". The own-analysis route is untested. It starts from the no_my_analysis_relayout_id row and opens ModiftyAnalysisActivity. The text has to come back to the caller and then be submitted as the teacher's own choice. A regression anywhere in that round trip would currently go unnoticed.

I'll add a test that mirrors the other-teacher one. It opens ModiftyAnalysisActivity from that row and types Chinese text into myjiexi_info_id through an EditText cast, which needs the import. It presses the "保存" button and waits for the editor to finish. Then it asserts the first myjiexi_info_id text on the analysis screen matches what was typed. That check covers the result returning to the caller, not just the save. Finally it presses "确定", waits for the analysis screen to finish, and expects chosen("1") to be "myAnalysis 4". That value probably comes from the Backend fake, which still needs a look to confirm it produces that label. No production code changes.